Vertex batching has two problems. When the renderer list falls below three entries, the previously baked batch vertex is dropped without its native resources being released, so memory leaks. Tangent and bitangent data in baked batches can also come out wrong or truncated. Released resources and complete tangent data are wanted.

When the async bake finds rendererList empty or with fewer than 3 entries, it nulls bakeVertex and clears bakeDataList. If bakeVertex was already built, its native buffers are abandoned and never freed. The object already offers deepDestroy, so I call that first, guarded by a null check, before clearing the reference. I should still check that nothing else, such as a render pass in progress, holds the old bakeVertex when this runs.

In the per-model loop, tangentsBuffer and bitangentsBuffer are copied with put() from whatever position they currently hold. Other code that reads these buffers probably leaves the position advanced, so later bakes copy only the remainder. The padding math uses capacity() / 3, so it assumes the whole buffer was copied. Resetting position(0) before each put matches that assumption. A test should bake the same models twice and check the tangent and bitangent output is identical and complete, and should check that shrinking below three renderers destroys the old bake.